Several managers now expose their state differently: config and the current user as properties, tokens and flags through getter functions. Call sites in the networking setup and elsewhere no longer compile. They need updating so the app builds again without changing request behaviour.

Right now CNet reads its base URL once at object init from ConfigMgr.getConfig().apiDomain. Its header interceptor reads MeMgr.accessToken twice: once for the blank check and once to build the Bearer header. ConfigMgr now exposes its config as the property config, and MeMgr hands out the access token through getAccessToken(). Both references break. I switch to the accessors each manager actually offers rather than adding compatibility shims, so callers stay consistent across the codebase. The same holds in the other callers: MeMgr.userMe, MeMgr.getRefreshToken(), EnvironmentUtil.isDevMode(), CNet.svc, MonitorMgr.topActivity, GsonMgr.gson, and the renamed onSvcAction/onResult parameters of the response helpers.

The interceptor logic stays the same. Token-refresh requests get no Authorization header. Other requests get one only when the token is non-blank; otherwise "token empty" is logged. A test should check three cases: a refresh request carries no Bearer header, a blank or null token adds none, and a real token yields "Bearer <token>". It should also check that svc is built against the configured apiDomain.